The codebase uses two names for the same no-argument callback: a separate Action interface, and Kotlin's Function0. Some classes implement both and some implement both run() and invoke(). That makes adapters necessary and lets the two names drift apart. Every no-argument action should use the single Function0 type, including BackCallback's callback.

BackCallback currently holds its callback as an Action and stores it in a public field set by the constructor. onBackInvoked copies the field into a local and switches on kind. Only kind 0 checks for null; the other kinds throw NullPointerException on a null callback. Action duplicates Function0. Many classes implement both, like SetFlagAction and NavigateAction. RouteBackAction carries extra interfaces and a run() method only so it can be passed where Action or ActionCallback is expected. I'll change the field and the constructor parameter to Function0 and import it. I'll leave the null behaviour per kind as it is.

The other option is to keep Action and make it extend Function0. That still leaves two names. Every caller that builds a BackCallback now has to pass a Function0. IndexedAction has to change from run() to an invoke() that returns Unit. I probably also need to check whether Action and ActionCallback still have any users. A test should check that back dispatch still invokes the callback for each kind, and that kind 0 still tolerates a null callback.